A sale return whose duty is split across several lines can leave a rounding remainder. The per-line shares are floored, so they add up to less than the duty on the whole invoice. That remainder must be posted on the same debit side as the rest of the reversed duty, so the voucher still balances. Nothing covers this case today, so a regression here would go unnoticed.

The existing sales tests exercise returns only for stock effects, such as one پیچ coming back into account 3-1. None of them makes the duty split unevenly. I want a return where the invoice-level duty and the sum of the per-line duties differ. Two lines of 1005 at 10% give 201 on the whole invoice, but each line floors to 100. One unit is then left over, and the posting code has to put it somewhere. On a return the duty is reversed, so that leftover belongs on the debit side with the line duties. If it lands as a credit, or is dropped, the voucher no longer balances. I'm adding a regression test rather than changing the posting code.

The test, run as Order(11) after the earlier cases, opens bforosh from main.anb2 and enters customer 4-1 with goods 3-1 and 3-2. It sets the duty percent to 10 and checks that txt_avarez shows 201, which confirms the remainder really exists. Saving raises two peigam messages, one per line, because each line's duty goes to its goods' own account. It then declines printing and waits for the form to close. The real check is that sum(mab_bed-mab_bes) over asnad for the newest sanadno from bforosh is exactly 0.000.